The fee and goods screen tests each spell out the same steps to bring up the screen left behind, wait for its list rows, then pause, stop and destroy it. This duplication should go into one shared helper on the common test base, so each test stays short and these screens are always torn down the same way.

Right now FeeTest opens the fee screen from MainActivity. It takes the intent from shadowOf(main).getNextStartedActivity() and builds a FeeManageActivity controller with Robolectric.buildActivity(...).setup(). It waits with rows() until lv_fee_manage has one row, then calls pause().stop().destroy() so the list survives the destroyed screen. GoodsTest does the same for GoodsListActivity with three rows. Only the starting activity, the screen class it opens, list id and row count differ. I'll add a protected static helper to OtherScreens, leftBehind(from, listId, count). It resolves the activity class from the intent's component name, the same way next() already does. That means callers don't pass a concrete class, at the cost of an unchecked cast.

After that FeeTest no longer needs the Robolectric, ActivityController or shadowOf imports, and GoodsTest drops the first two. Behaviour must stay the same: the list the tests check afterwards must still be the one from the destroyed screen. If no screen was started, the intent is probably null and the helper throws instead of failing with next()'s clear message, so that needs a look.